The account and profile UI tests mix two helper classes for the same app-level chores. Tearing down the host after each test and reading the last toast go through the generic `Screens` helper, while signing in, registering and talking to the fake server go through `AppTestSupport`. The verify-code error tests, and their siblings for registering, logging in, finding a password, labels and base info, should use one app-specific support entry point for these chores. That makes the tests read consistently and gives the app-aware behaviour one place to live.

Right now `VerifyCodeErrorsTest` closes the host in its `@After` method with `Screens.quit(host)` and checks each error message with `Screens.toast()`: "该手机号已经注册", "不存在该用户" and "验证码错误". It already leans on `AppTestSupport.server().lastVerifyCode(...)` to get a code and then types a deliberately different one. The sibling tests use the same split. Teardown and toast reads live in `Screens`. Session setup lives in `AppTestSupport`. The tab-opening sequence (sign in, `host.launch()`, click `R.id.tv_my`) is repeated by hand in several tests.

I want `AppTestSupport` to own the app-level pieces: `quit(host)`, `toast()`, `tapInDialog(host, text)` for picker confirmation, and `openTab(host, phone, tabId)`, which returns the signed-in user so callers can keep reading `.id`. The generic, screen-agnostic helpers stay on `Screens`, namely `await`, `turn` and `toLogin`. I am not rewriting every `Screens` call, because those helpers don't depend on app state. Moving them would blur the line I am trying to draw. The new `AppTestSupport` methods need implementing, probably by delegating to or absorbing the current `Screens` code. I still need to check whether other callers of `Screens.quit`, `Screens.toast` or `Screens.tap` remain before anything is deleted.

In this file nothing about behaviour should change. The same toasts are asserted in the same order. After a wrong code, registration must still leave `UserRegistActivity` current with an empty stored login id. Password recovery must still show `ll_up` as visible. If the new `toast()` returns something different from the old one, for example the first toast instead of the latest, these assertions will show it at once.